Screens that subscribe to shared state streams late, after the first value has gone out, get nothing until the next change. In the number chooser, a late subscriber misses the initial Choose state. Every subscriber, late or early, should get the current state immediately.

ChooseNumberViewModel builds its stateStream by concatenating Observable.just(SizeDeterminer.Choose) with the combined filter and speed-dial observable. It publishes that and wraps it in ObservableRefCount. With publish(), the initial Choose and every later value go only to observers subscribed at that moment. Once the refcount is connected, a second subscriber that attaches afterwards sees nothing until the next emission, so it can be left without a state. The fix is to use replay(1) instead. The connectable then caches the latest item and hands it to each new subscriber, while still sharing one upstream through the refcount.

I prefer this to recomputing per subscriber, which would drop the sharing. I also prefer it to a BehaviorSubject, which would need manual wiring. A side effect is that a stale value is replayed while the refcount stays connected, which is usually what state streams want. The same publish pattern sits on shared state in CallHistoryViewModel, ConferenceCallManager, SpeedDialRegistry and other classes, so I change them all the same way. A test should subscribe twice, the second time after the first emission, and check that the second observer gets the current state at once.